The profile options screen still refers to the app colour composition local by its old lowercase name, `localAppColors`. The shared UI utilities now expose it as `LocalAppColors`, so this screen no longer matches them. It needs to compile again against the renamed API, with the same tinting and text colours as before.

In this file, `ProfileOptionsLayout` and `ProfileSettingsRow` both read theme colours through `localAppColors.current`. One call gets `onBackground4Color` for the faded row text and another gets `onBackground4` to tint the disclosure icon. The shared util package has renamed the composition local to `LocalAppColors`, which is the usual Compose convention for CompositionLocals. The import and both call sites therefore no longer resolve.

The fix is a plain rename: swap the import and the two `.current` reads. The colour properties and the `composeThemedColor()` and `tinted` calls stay as they are. I won't keep a lowercase alias around, because the sibling layouts (journey detail, reservations, sign-in, subscriptions) are moving to the new name in the same pass. I still need to check that no other caller uses the old import. There is no behaviour to test. A successful build of the UI module and an unchanged look for the profile rows are enough.